Network calls across the app pick their background thread through `ic.b_2.d()`, a helper whose name says nothing about which thread pool it uses. That makes the code hard to read and review. Each request should name the standard RxJava IO scheduler directly.

In `ShoppingDetailsSkuHolder`, the coupon calculation call `calculateCouponGoods` subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. What `d()` returns is unclear from its name, and the same pattern repeats in many screens: `BaseActivity.requestUpdateVersion`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader` and others. Using `Schedulers.io()` states the intent, network I/O off the main thread. I'm assuming `b_2.d()` already resolves to the IO scheduler, but that still needs a look so that threading doesn't change quietly.

I'll leave `observeOn(wb.a_2.c())` alone and replace only the subscribe side, in one sweep across every file that uses the helper. Files that imported `ic.b_2` swap that import for `Schedulers`. Files that used the fully qualified name just gain the import. `NewAddressSelectDialog` also composes `RxSchedulersUtils.rxObservableSchedulerHelper()`, and that stays as it is. For tests, I'd check that `calculateCouponGoods` runs off the main thread and that its callbacks still arrive on the observer scheduler.